The UI and SDK tests each carry their own copies of the same helpers. There is a poll-until-true loop with a timeout, a reflective lookup of every open window (used to find the seat confirmation pop-up), and code that plays the browser on a payment form. The copies have drifted. One reports a timeout through a JUnit assertion and the others through a plain check. The form posting ignores the HTTP status, so a rejected approve or submit goes unnoticed until a later wait times out. I want one shared version of each, so the booking-status seat-payment test and its siblings behave the same way.

In this booking-status test class, waitUntil is a private loop. It computes a deadline from `seconds` (default 20), fails with assertTrue and the message "timed out waiting for $what; shown: ..." once the deadline passes, and otherwise idles the app for 5 between checks. ExtrasTabTest and CheckInTabTest each have a near-identical loop with check() and a page-name prefix. This class also holds a private windows() that reads WindowManagerGlobal.mViews by reflection. It uses that to wait for and click the confirm_button in the seat pop-up. The payment step calls AppTest.submitPaymentForm with the fragment. That helper parses the hidden fields, optionally posts to payment/approve, then posts to the form's action. It returns responseCode but nothing checks it. FenvelioSdkBookingTest repeats the same parsing and posting inline.

I'll move the timeout loop into AppTest as a shared helper that takes a lambda for the "shown" description, so each class keeps its own defaults and context. Here that means seconds stays 20 and shown() stays the description. Because the shared loop uses check(), a timeout here becomes an IllegalStateException rather than an AssertionError. The message keeps the same shape, and either one fails the test. windows() moves to AppTest unchanged. BookingTabTest can then find the confirm button through it instead of reflecting on ChooseSeatsFragment's private viewTooltip field, which fails with NoSuchFieldException if that field is renamed.

The payment form belongs with StubBackend, not AppTest. The SDK test has no Fragment, only step.paymentHtmlForm. So the shared function takes the form HTML as a string, and UI callers pull the "htmlText" argument out of the web-view fragment themselves. While consolidating, I'll make each POST fail unless the status is under 300. Then a broken approve shows up at the call site instead of as a vague timeout on "the paid seat". The order stays approve first, only when paid, then the form action. The body sent to both URLs is the same parsed field string.

Afterwards I still need to check this file's imports. View is still used, but assertTrue may now be unused. The java.net imports leave AppTest and FenvelioSdkBookingTest. The existing seat-change-and-pay test should keep passing unchanged: the pop-up is found via the shared windows(), and the booking PTR9LM ends up with 1C, shown as "Seat: 1C".